Two problems with a running start need fixing. First, when the officer postpones a start shortly before the gun and then picks a resume time with the arrow beside Resume, the picked time should actually resume the start. The picker's OK must be usable, and the start must stop waiting to be resumed. Second, the app should watch the battery with a single listener while a start runs, however often the start's state changes. It should not pile up a new one each time.

Each state change of the starter service, such as Idle and then Running, reads the battery. That read is probably done by registering a receiver for the sticky battery broadcast, and that receiver is likely never unregistered or reused. So every transition leaves another listener behind. The fix should keep one receiver for the whole life of the watch, registered once and reused on later transitions. Unregistering and re-registering on each change would also work, but it churns for no gain. The test I want runs a start until the state is Running, then counts the receivers registered for ACTION_BATTERY_CHANGED and expects exactly one.

The resume path has a different gap. When a start is postponed 20 seconds before it, it sits waiting with canResume true. The arrow beside Resume opens the time picker, titled with the first-flag label. Either the OK button there is not enabled for this case, or confirming does not feed back into resuming the start. Probably the picker's validity check or its callback was written only for the ordinary start time. I need to look at how the picker's result is routed back to the service.

The test drives the real UI. It launches and starts, jumps the clock to 10 × 60 − 20 seconds, and waits for the postpone slide before swiping it right. It then taps the last clickable sibling of Resume, asserts OK is enabled and clicks it, and waits for canResume to turn false. That pins down both the button state and the actual resume.